The field manager base class no longer builds. Other classes across the report definition, report document and field definitions have renamed their accessors: the formula environment, non-local variables, field usability checks, report object lookup and database field full names. This class still calls the old names. It needs to compile and run against the renamed API with exactly the same behaviour as today. That means the same duplicate-name errors for custom functions, the same parameter and formula field counting, the same value-grid summary resolution, and the same database field name map.

Right now the class checks a new custom function name in two ways. It asks the report document's formula environment whether the name is a defined formula-language name, and it asks the non-local variables whether the name is defined. It counts and indexes parameter fields through `isFieldUsable`, and it uses the same call when checking whether any formula field depends on shared variables. It finds a value grid's report object through `getReportDocument().findReportObject`. It keys `databaseFieldsByName` on the lower-cased `getFullName()`. None of those methods exist under those names any more, so each call has to follow its rename.

Most renames map directly. `DatabaseFieldDefinition.getQualifiedName()` still returns `dbField.GetFullName()`, so the map key and the first-loaded-wins rule for case collisions stay as they are. The formula-language check moves to `getFormulaService()` on the report document, and the object lookup moves to `reportDefinition.getReportObject`. Two cases need a closer look. The global-variables check is now a method named `a`. That name is unclear, so I still need to confirm it means "is defined" and not something else. `fieldIsInUse` reads as a narrower idea than "usable", so I need to check that it is the same predicate. If it is not, parameter counts, indexed lookups and the shared-variable scan would all shift without any error.

I could add deprecated shims under the old names in the other classes and leave this file alone. But the sibling classes are already moving to the new names: the custom function definition, the field definition archiver and the database field definition. Keeping both sets of names would only leave two spellings for one concept. So this file adopts the new names, and the other call sites probably need the same sweep, which I still need to check.

Tests should pin these behaviours down. Renaming a custom function to a formula-language name still throws JRC00001134, and renaming it to a global variable name still throws JRC00001135. The parameter count and the index lookup agree for a mix of in-use and unused parameters. A value-grid summary still resolves its report object. Two database fields whose full names differ only in case leave the first one loaded in the name map.